The match-detail header views used by the live-in-progress and finished-match screens each expose a differently named API for the same jobs: binding match data, toggling playback, reacting to rotation, pausing and resuming, and pushing a new stream URL or score. Every fragment has to remember which spelling its header uses, and the controller callback is also named differently on one screen. I want one consistent set of names on all these headers, with every fragment calling them the same way. Playback, rotation and live updates should behave as they do now.

Today the in-progress fragment binds its header with bindMatchDetails, and the two finished-match fragments use bindData and setMatchDetails. Playback is started with play() in two places and with handleControllerClick() in ScheduleLiveOverFragment, which also receives the click through onControllerClick instead of onPlayClick. Rotation goes through handleConfigurationChanged, onConfigurationChanged or updateConfiguration depending on the screen. Lifecycle hooks call pause() and resume(). Live updates in the in-progress fragment use updateLiveStream and updateScore. The behaviour matches across screens, but the names don't, so any shared abstraction is blocked and each call site is easy to get wrong.

I am settling on one vocabulary and moving every caller to it: setMatchData, togglePlayPause, handleConfigurationChange, pausePlayback, resumePlayback, setVideoUrl and setScore. togglePlayPause describes what the button really does better than play(). I considered keeping one screen's existing names as the standard, but none of them covers the whole set consistently. So the in-progress fragment, ScheduleLiveOverNewFragment and ScheduleLiveOverFragment all move together. The header view classes themselves, and probably a common type they share, must gain these methods, and the old names must go so nothing drifts back. ScheduleLiveOverFragment's listener override becomes onPlayClick. The call to setSensorLandscape loses its boolean argument, so its declaration must change to match, and other callers still need a look. bindDetails there now takes an explicit cast to MatchDetailsEntity<LiveOverEntity>, which probably follows from how matchDetails is typed against the new signature.

For checks, the play button on each screen should still toggle playback. Rotating should still rescale and update the header. Backgrounding and returning should pause and resume replay. A live socket message with a URL or a new score should still reach the header in the in-progress view. The project should compile with no remaining references to the old names.